The text-color tab adapter extends a pager base class with cryptic names (`m`, `h_2`) and overrides meaningless methods (`c`, `o`, `i`). That makes it hard to read, hard to maintain and easy to break when the fragment library changes. It should be written against the standard AndroidX fragment pager API under its real names, with its behaviour kept exactly as it is now.

The adapter currently extends `m` and takes an `h_2` in its constructor. It overrides `c()` to return the tab count, which is zero while `tabs` is null, and `o(int)` to return the fragment at a position, or null when no tabs are set. `setTabs` calls `i()` to refresh. By their roles these are clearly the fragment manager, `FragmentPagerAdapter`, `getCount`, `getItem` and `notifyDataSetChanged`. Other pager adapters in the project, such as the emoji one, are moving to `FragmentPagerAdapter` too, so the plan is to switch to the real classes and method names rather than wrap the odd ones behind aliases.

The behaviour must stay the same. The null guard in both overrides is kept. `getItem` still narrows its return type to `BaseTextFragment`, which is allowed because that type is probably a `Fragment` subclass. Out-of-range positions still throw from `List.get`. `createTabView` calls `o(position)` internally and has to call `getItem` instead. Any callers elsewhere that use `c()` or `o()` directly still need a look. A test should check a count of zero before `setTabs`, the correct count and fragments afterwards, and that `setTabs` notifies registered observers.